When a shopkeeper whose shop is not yet validated picks the "hand with credential" identity picture from the gallery, and the gallery hands back a content URI that has no readable file behind it, the identify screen must not finish or close. It should stay open and leave that picture slot empty, so the shopkeeper can try again.

Today, choosing the hand-with-credential slot on SK_IdentifyActivity opens imagePickerDialog. Tapping takeAlbumText starts a gallery request for a result. What happens when the returned content URI cannot be resolved to a file still needs a look. Probably the result handler assumes a real path or bitmap, and with a bare "content://media/external/images/media/7" and no backing file it can throw or close the screen. The result handling should treat a missing file as "nothing picked". Then ll_hand_with_credential stays visible and the activity keeps running. Swallowing the error higher up would be the wrong fix, because it could hide real upload failures.

The test needs the shop state to set up the identify flow. I set validated_status to 0 on seller 1 and restore it to 2 in a finally block, so other tests see the state they expect. I wait until accountPresenter.accountInfo is loaded, then idle the main looper. I click the slot, capture the next started activity for result, and feed back RESULT_OK with that URI. After idling, the test pins down two things: the activity is not finishing, and ll_hand_with_credential is still VISIBLE.